The layout picker code looks up view IDs through two holders, LayoutPickerIds and LayoutPickerIds2. View holders, Epoxy models and tests use the second for thumbnails, badges, containers and labels. We want one ID holder for the whole layout picker, so readers don't have to guess which to use and the two can't drift apart.

Today the editor layout picker test imports both LayoutPickerIds and LayoutPickerIds2. It reads the checked thumbnail through LayoutPickerIds2.collageThumbnail. The same split runs through CollageOptionViewHolder, CollageOptionViewHolder2, CollageThumbnailModel, LayoutThumbnailModel, DecoratorViewHolder, SimpleClickModel and the background picker test. Each one reaches into LayoutPickerIds2 for IDs such as collageThumbnail, collageThumbnailContainer, playIcon, vipBadge, thumbnail, frameContainer, decoratorName, content_view, checkable_view and the oddly named a. I'm folding everything into LayoutPickerIds, the name that already fits the package, rather than keeping the "2" variant or adding an alias. An alias would only keep the duplication alive.

Every call site has to move together, or something fails to compile. That includes files I haven't opened yet, so I'll grep for LayoutPickerIds2 and check that LayoutPickerIds really declares every one of those members. In this test I drop the now-unused import and point the thumbnail lookup at LayoutPickerIds.collageThumbnail. The test should still pin down the same behaviour: the first item's CheckableImageView ends up checked, which shows the ID resolves to the view the view holder binds.